Our Robolectric test classes each repeat the same boilerplate. Every class declares the runner annotation and an @After teardown that calls closeAll(), and many carry their own small helpers. Examples are a private opened() that reads the started intent's class name, hand-written TextView casts to read text, and ad-hoc fragment hosting. Some classes also reset shared static state in their own setUp. This drift makes tests noisy and easy to get subtly wrong. Every test class should share one common base for runner setup, teardown and view-reading helpers, so each test keeps only its own behaviour.

Right now LiveCourseTabsTest runs under @RunWith(RobolectricTestRunner.class) and has its own @After tearDown that calls closeAll(). It also defines a private static opened() that returns started().getComponent().getClassName(). Its assertions read text by casting findViewById results to TextView and calling getText().toString(), over and over. LiveFragmentTest and LiveCourseDetailActivityTest have the same tearDown, and LiveFragmentTest also has an opened() copy. LiveCourseDetailActivityTest even exposes a public static text(Activity, int). CourseFragmentTest is worse: its @Before clears DBTiController.instance, flips ButterKnife's static debounce flag back on through reflection, and sets AppConfig.packageChannel. It also hosts the fragment itself.

The cause is that there is no shared superclass. Helpers collect in whichever test first needed them, usually through static imports from LiveStore, and then get copied elsewhere. I want an AppTestCase in com.solvino.cpa that carries the runner annotation and teardown. It should also provide opened(), text(View, int), text(Activity, int) and a generic show(fragment) that hosts a fragment and idles the looper. Each test class then only needs to extend it. One option the code suggests is to keep growing the static helper set in LiveStore. That would not fix the repeated annotation and teardown, because JUnit only picks those up through inheritance or rules. A base class fixes both at once.

In this file the work is mostly removal. The @RunWith, the @After tearDown and opened() go away, and the class extends AppTestCase. I will swap the TextView casts for text(v, id) and text(row(v, 0), id). That relies on the base class offering a View overload, since LiveCourseDetailActivityTest currently only has one for Activity. I will keep the local tab(), row() and icon() helpers because they are specific to this screen. The static open() stays imported from LiveCourseDetailActivityTest. Its body changes to build the intent with new Intent() instead of LiveStore's intent(...) helper, but its signature stays the same, so this file is unaffected.

There are edge cases. An unqualified text(...) must resolve unambiguously between any inherited method and the static imports. Dropping the Activity-based text from LiveCourseDetailActivityTest avoids a clash there. opened() must behave the same as the removed copies, or the click assertions in these tests will shift. The static resets from CourseFragmentTest, meaning the DB singleton, the debounce flag and the channel, probably belong in the base setup so every test starts clean. It needs a look whether other tests depend on packageChannel being something other than "cpakj".

This is a refactor, so the existing assertions are the spec. The tab content, the headmaster and class-group text, the gallery count, the webview URL, the comment score and filtering, and the masked phone number should all pass unchanged. Running the whole suite, not just this class, matters. That would catch leftover static state that a per-class teardown used to hide.